In the wheel picker, the item shown in the focused style should switch as soon as the user taps it, without waiting for the scroll to settle. Once scrolling stops, the centred item should become the selection. The picker's callback should fire only when that selection actually changes.

Today the tracker exposes `centerIndexState`, which is derived from the list layout, and keeps `lastIndex` (starting at -1) to remember the last item it reported. That derived value follows whatever happens to be in the middle while the list moves. If a tap's highlight leaned on it, the highlight would probably lag behind the tap or pass through the items in between. So I want a separate observable value holding the drawn selection, as a `mutableIntStateOf` starting at -1. A tap writes it directly. The new scroll-to-centre helper then reads it to know which visible item to animate into the centre slot.

When scrolling stops, I read `centerIndexState`. If it is negative there is no item to commit, so I leave everything untouched. Otherwise I set the selection, and I call `onSelect` only if the index differs from `lastIndex`, so repeated stops on one item stay quiet. In `WheelPicker` the constructor argument becomes `onSelect`. Whatever detects the end of scrolling probably needs to call this, and that still needs a look. Tests should pin down four things: a tap highlights at once, a stop commits the centred item, a stop on the same item does not report again, and a centre of -1 changes nothing.